The bag's actions in the outgoing packet sender still reach the screen through an old `canvas` object. The rest of the client now talks to the screen through `GameCanvas`, so the sender no longer fits. Sending a code, refresh, close, an item drop or the slot request must still show the waiting dialog or close the menu on the live screen. Otherwise the bag flow breaks.

Today `sendCode`, `sendRefresh` and `sendClose` each write their opcode (54, 55, 56), flush, and then call `showWaiting(Texts.waitingText)` on `Nothing.main.canvas`. The slot-based send that ends with a flush calls `closeMenu()` on that object, and so does `sendItemAt` before it writes opcode 71. Other commands, such as `ShowShopCommand` and `TargetedAction`, now reach the screen through `Nothing.main.GameCanvas` and call `closeMenu` and `confirm` there. `ShowShopCommand` also reaches the player through `GameMidlet.player` rather than `canvas.world.localPlayer`. The sender is out of step with that. I keep the calls where they are and point them at `GameCanvas`, so the order of begin, write, flush and screen call stays the same. I don't add a separate reference to the screen just for the sender. Other places that still use `canvas` probably need the same look.

A test should walk the bag's actions in order and check the request bytes. After the 54 request, `GameCanvas.dialog.text` should equal `Texts.waitingText`. After the 71 request, `GameCanvas.activeDialog` should be null, which shows that the menu closed. The 55 path should behave the same way once the bag opens.